When a login needs web verification, the login screen can be destroyed while the user is away in the browser. Today that teardown discards the temporary login extras, so the verification result cannot be matched up afterwards. The pending-verification state also never resets after the user returns. Separately, completing a login crashes when there is no stored demo user. Logins should finish reliably in both cases.

Right now onDestroy always sets TmpCache.getInstance().extraMap to null. If the activity is torn down while the user is completing web verification, the extras needed to finish that login are lost. I'll clear extraMap only when awaitingWebVerify is false, so a pending verification keeps its data. Moving the clearing elsewhere or copying the map out would mean tracking state in more places. Keying it on the flag the class already has keeps it local. The catch is that onResume tests awaitingWebVerify and never resets it. After a return it would stay true, and a later destroy would keep stale extras. So onResume should set it back to false as soon as it enters that branch, before the loginParams check and cancelLogin("verify").

The second issue is in the login-success path. It calls getCountry() and getLanguage() on the result of UserInfoManager.getInstance().getDemoUserInfo(), which can probably be null on first login. I'll use null for both old values when there is no demo user. The code that compares them with the new values still needs a look to confirm it handles null. Tests should cover destroy while awaiting verification (extras kept), destroy otherwise (extras cleared), onResume resetting the flag, and login with no demo user not crashing.